In the data grid view control, the helpers that sort a map by its values return a map that loses the sort order. Callers that iterate the result get entries in an arbitrary order instead of the sorted one. The sorted order needs to survive in the returned map so that anything driven by these helpers shows entries in the intended order.

In z012DataGridView there are three helpers that copy a map's entries into entryList and sort it with a Comparator that puts larger values first. For the Boolean and String variants it compares with arg1.getValue().compareTo(arg0.getValue()), and for the Integer variant with arg1.getValue() - arg0.getValue(). Each one then fills resultmap in sorted order, but resultmap is a HashMap. A HashMap iterates by hash bucket, not by insertion order, so the sort is thrown away. That is the bug.

The fix is to build resultmap as a LinkedHashMap in all three helpers and keep the declared type as Map. A LinkedHashMap iterates in insertion order, so the loop that puts entries in sorted order now decides the order callers see. Switching to a TreeMap would order by key, not by value, so it does not fit. Returning the sorted list instead would change the signatures and every caller. The only extra work is importing LinkedHashMap. HashMap stays imported and probably is still used elsewhere in the file. A test should feed in values that hash out of order and check that iterating the returned map gives them largest value first for each of the three types.